The PayPal coroutine bridge in app.payment is hard to read and maintain. Braintree types are imported under opaque aliases such as u_2, k0_2, v1_2, x0_2 and y0_2, so the extension functions collectPayPalNonce and collectPayPalSecureElement read as extensions on "u_2" and build objects whose types are unclear at a glance. The same aliases are reused elsewhere for unrelated Stripe types, which makes it worse. The file should name every Braintree type by its real SDK name. Behaviour, public function names and signatures apart from the type names must stay the same.

Today the file imports BrowserSwitchResult, PayPalAccountNonce, PayPalBrowserSwitchResultCallback, BraintreeClient, PayPalClient, PayPalDataCollector and PayPalDataCollectorCallback, each under a short alias. collectPayPalNonce extends u_2, takes a k0_2 and wraps PayPalClient's onBrowserSwitchResult in suspendCoroutine with a t1_2 callback receiving an r1_2 nonce. collectPayPalSecureElement does the same around PayPalDataCollector's collectDeviceData with a y0_2 callback. The logic is correct. The problem is only that nobody can tell from the code what these types are. In the Stripe adapter, k0_2 and u_2 also mean SetupIntentResult and PaymentIntentResult, so a reader can confuse them across files.

I'll drop the aliases and use plain imports. None of the seven names collides with anything else the file imports, so there is nothing to disambiguate. A fully qualified name at each use site, as one related file does for BraintreeClient, would only add noise here. Aliases resolve to the same types, so the compiled signatures of the two extension functions do not change. Callers that call them on a BraintreeClient need no change. The suspendCoroutine bodies, the resume-once comment and the Logger calls stay exactly as they are.

The same aliases appear in the PaypalAccountTokenizer file, in the Rx secure-element collector and in the Stripe adapter. Those get the same treatment so no alias for these Braintree types is left behind. That includes the comment in the Stripe adapter that mentions u_2. The FragmentActivity alias s_2 in the tokenizer still needs a look. No new test is needed. The existing tests for the nonce and device-data paths should still compile and pass, which confirms the change only renames.